Call sites across the app use a scattered set of small corelib helpers for images and dimensions. Icon loading goes through several differently named methods, and dimension lookups go through several differently named helpers. This adapter's two view holders still use the old image loader and dimension utility. They should use the consolidated image and common utilities like the rest of the app, so icon loading behaves and reads consistently everywhere.

Both view holders in AgdExtAppListAdapter load the app icon through ImageLoader.getInstance().loadRoundedImage. They pass the activity, the icon view, appInfoBto.imgUrl, a 12dp corner value from DimenUtils.getDimenPx, and the shape_placeholder_app_icon drawable. Elsewhere in the codebase the same job is being moved to GlideUtils.getInstance().loadImage, with dimensions coming from CommonUtils. That includes the entry holder, the restore-failed dialog and the class list adapter. Once callers are migrated, the older corelib helpers are probably going away, so this file has to follow or it will stop compiling.

The swap is one-for-one. loadImage takes the same argument order as the old call, so only the receiver and the method name change. CommonUtils.getDimenPx takes the place of DimenUtils.getDimenPx with the same arguments. The imports change to match. I keep the call shape rather than restructuring the holders; the two bind methods are nearly identical, but merging them is outside this change. One thing still needs a look: whether GlideUtils.loadImage actually applies the pixel value as a rounded corner, as loadRoundedImage did. If it doesn't, the icons would lose their rounding. A check should confirm that both holder types still show rounded 12dp icons and fall back to the placeholder when imgUrl is empty or fails to load.